The view binding for AgreementPageActivity fetches its web view and agree button through a helper whose short name, `Utils.d`, is unclear. Anyone reading or debugging the binding can't tell what it does. It should use the clearly named required-view lookup, matching the other bindings in the app.

Right now the constructor of AgreementPageActivity_ViewBinding assigns `agreementView` and `agreementButton` by calling `Utils.d` with the source view, a resource id, a description string and a target class. The argument shape is probably that of a required, typed lookup. The name says nothing, though, so a reader can't tell whether a missing view fails or comes back null. Other bindings in the app already call `Utils.findRequiredView`. I'm switching both fields to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and the sibling bindings get the same treatment. I'm keeping the generated-binding style rather than hand-writing `findViewById` casts, because the activity relies on `@BindView` and `injectViews`.

Whether the Utils class actually offers `findRequiredViewAsType` still needs a look before I rely on it. A test should launch the activity and confirm that both fields are non-null and of the right types. It should also confirm that a layout without one of the ids fails with an error naming the field from the description string.